On the API subscription target form, an empty grid cell is sent to the parameter dialog as the literal text "null". When the data source's connection config cannot be loaded, the user sees the tip but then hits a crash. Both cases should be handled cleanly.

When the parameter dialog opens, the value comes from String.valueOf(getModel().getValue(gridId, index)). For an empty cell that yields "null". StringUtil.isNotEmpty passes it, so KEY_PARAVALUE gets a bogus value. I'll use D.s, which the sibling SF plugin and the log-detail plugin also use in this change, and which probably turns null into an empty string so the check skips it. Putting a null test inline would work, but keeping one helper across these plugins is tidier. A test should show that an empty cell leaves KEY_PARAVALUE unset, while a real value still passes through.

In the connection lookup, an IscBizException from ConnectionConfig.getConfig shows a tip notification. Execution then carries on and calls cn.getString("database_type") on a null cn. I'll return null right after the tip. Callers of this method still need a look to make sure they cope with a null result instead of failing later.